The mine-screen tests stop once an intent has been fired. The SDK-list test checks only that a WebActivity intent carries the right URL, not that the page opens with the "第三方SDK" title. Nothing covers the policy entry reaching the stored privacy-agreement URL. Both paths should be covered so that regressions in these user-facing links get caught.

The existing SDK test in FeedbackMineTest stops at the started intent. It asserts WebActivity as the component and "https://example.org/sdk.html" as the url extra. I want to build WebActivity from that same intent and check that tv_title reads "第三方SDK". That proves the page actually renders what the menu promised. The policy entry has no test at all. I plan to store "https://example.org/privacy.html" under the "privacy_agreement" pref, then start MineActivity and use the existing tapMenu helper on index 1. I'm assuming that index is the policy item; I still need to confirm that against the menu setup. From there I build PolicyActivity from the next started intent, click tv_privacy, and assert that the following intent carries the stored URL as "url".

Driving real activities through Robolectric is better than checking extras alone. It catches breaks in the hand-off between screens, such as a wrong index or an extra key that gets renamed. This needs a PolicyActivity import. Alongside this, StartTest gets a similar check for the camera tab launching HomeCameraActivity.